The update screen's store runs on our home-grown store layer, which relies on unchecked casts and does not start the update check when the screen appears. Move it onto MVIKotlin, so the check runs when the screen is shown and tapping Update downloads the found release.

Today updateCheckCoroutine takes an AbstractStore and reports through dispatchAction, sending either UpdateFoundEffect or Defaults. Nothing typed connects these actions to the store. The screen starts the check itself by calling checkForUpdate on PlaylistRequestComponent, and the state getter casts store.state to State. Since SearchStoreImpl is becoming an MVIKotlin Store created with autoInit = false and a coroutineBootstrapper, this helper should take a CoroutineBootstrapperScope<Any> and call dispatch. The bootstrapper passes itself as the scope.

In the coroutineExecutorFactory, onAction<Defaults> probably matches by class, so I dispatch Defaults.INSTANCE rather than the bare Defaults name. I still need to check how Defaults is declared. ActionHandler kind 1 casts to Defaults, so anything else would throw ClassCastException. A test should pin two paths. A successful check dispatches UpdateFoundEffect, and the state gets updateMeta with isLoading false. A failed check dispatches Defaults, and the reducer receives Choice.THREE. The test should also confirm that nothing runs until init() is called.